The overdue-loan lookup crashes when the server replies without a usable body, for example on an HTTP error status. It also crashes when a network failure carries no message. These cases should instead report "not found" to the caller with a meaningful message, not bring the app down.

Right now onResponse calls response.body().getStatusCode() directly. Retrofit gives a null body for non-2xx HTTP responses, or when conversion yields nothing, so the check itself throws a NullPointerException. The else branch has the same problem because it calls response.body().getMessage(). In onFailure, t.getMessage().toString() throws whenever the Throwable has no message, which is common for some IO exceptions. So these failure paths can crash before mCallback is ever notified.

I'll guard the body with a null check before reading its status code. When the body is null, I fall back to response.message(), the HTTP reason phrase. In onFailure I'll use t.getMessage() when it exists and t.toString() otherwise, so the callback always gets non-null text. The success path and the 200 check stay as they are. Tests should cover three cases: a null-body error response that ends in onOverdueNotFound with the HTTP message, a Throwable with a null message, and a normal 200 that still reaches onOverdueFound.